PaiFragment no longer lines up with the loading view API and its base fragment. It calls loading-view methods for disabling the spinner and showing an error state under old names, and it overrides a state-clearing hook by an old name. Those members have been renamed elsewhere, so the fragment needs to follow the current names to compile and keep its loading, error and retry behaviour.

PaiFragment currently calls `loadingView.setLoadingEnabled(false)` in two places: during setup, right after setting the top padding, and in `initSwipeRefresh` when `swipeRefreshLayout` is null. In both `onError` and the non-success branch of the recommend request it calls `loadingView.showErrorState(...)`, passing either the request id or `result.getRet()`, and then attaches a failed-click listener. It also overrides `clearState()` with an empty body. The loading view and `BaseFragment2` now probably expose these as `showLoading(boolean)`, `showFailed(int)` and `clearCache()`, so the old calls and the `@Override` break the build. I will rename each call site and the override and keep the arguments, conditions and surrounding logic exactly as they are. I won't add compatibility shims to the view instead, because the aim is to move callers onto the current API.

The `initSwipeRefresh` guard has an odd shape. When `swipeRefreshLayout` is null it turns loading off and then dereferences the layout anyway. I leave that as it is, since this is only a rename. I still need to check other fragments that use the same loading view or extend `BaseFragment2` for the old names. A build succeeding is the main check. A quick manual run should also confirm that errors still show the failed state and that the retry listener fires.